On the base info screen, if I pick a new avatar and tap save while it is still uploading, and that upload then fails, the waiting dialog stays up with nothing left to close it. Also, company accounts (useras "2") get their chat display name set from the personal name field instead of the company name they just saved.

When save is tapped during an upload, the code sets saveAfterUpload and shows a waiting dialog. The deferred save is meant to run once the upload finishes. In onUploadFailed it clears saveAfterUpload, sets imageUploadFailed and clears imageUploading, but it never closes that dialog. So the user is stuck behind a spinner. I'll call dismissWaitingDialog() there, but only when saveAfterUpload is still true. If no save was waiting, this callback never showed a dialog and should not touch one. The check has to run before the flag is cleared. Later taps keep showing the failure toast until a new image is picked, and I'll update the comment to say so.

Separately, after a successful save NimManager.updateUserName always reads nameText. But when useras is "2", UserSession.setShowName uses companyNameText. I'll choose the field the same way so the chat name matches the shown name.

A test should log in, pick an image whose upload fails, and tap save. It should then check that the waiting dialog is showing and that it later closes.